Turning a QyArticleLiveInfo into a live article item is currently written as an extension on the live-info model, which ties item building to the data type. It should instead be an ordinary helper that takes the live info as an argument. Both live-entry paths must produce exactly the same items as today.

ArticleDetailManager builds live items in two places. addLiveInfo calls liveInfo.createLiveArticleItem(payCoin, needJoin, 0, order). The detail-loading path walks detail.liveInfoListList reversed and calls it.createLiveArticleItem(detail.coins.value, detail.needJoin.value, 0, order). Each item then goes into liveInfos and updateLatestTime; addLiveInfo also calls rebuildItems. I want item construction to stop hanging off the model type. Probably the extension's definition moves or is reshaped elsewhere, and that still needs a look. So both call sites should pass the live info as the first argument to a plain createLiveArticleItem, with the other arguments unchanged.

The arguments, their order and the fixed 0 must stay the same, and so must the reversed iteration and the order value. That way the stored order and the placement after the body are unaffected. I also need to find any other callers of the extension, because they break if it goes away. A test should check that server entries and entries added later give the same items, in the same order and with the same latest time, as before.